The adhan end screen passes a trailing `null` to several collaborators: `ConditionalInvoker`, the sticky resource setup call and `AdhanEndResourceHandler`. These nulls add noise and make the call sites harder to read. The screen should drop these arguments and rely on defaults where the collaborators now provide them, while keeping the same runtime behavior.

In `AdhanEndActivity` the calls `ConditionalInvoker(2, null)`, the sticky resource call ending in `BannerKeyProvider.getBannerKey(this), null`, and `AdhanEndResourceHandler(this@AdhanEndActivity, null)` each end with an explicit null. The other files that change alongside this one probably give that last parameter a null default, or remove it. Either way, the explicit nulls here no longer carry meaning and can go. I keep every other argument as it is: the 2 for `ConditionalInvoker`, `YCTrack.PageName.ADHAN_END`, 47, and the banner key. I also leave `ReturnPageLoader(this, null)` unchanged, because I'm not touching that class's signature in this work.

Before relying on this, I need to confirm that each constructor or function really defaults that parameter to null and not to some other value, because the screen's behavior must not shift. Any other callers that still pass the argument should keep compiling, or be updated if the parameter is removed. A useful check is that the adhan end page still loads its sticky resource and its flow-driven content just as it did before.